Background work across the app goes through a thread utility that is called by opaque names: `c0_2.b(-1)`, `c0_2.a()` and `c0_2.c(...)`. Readers cannot tell which pool or thread a task runs on. Call sites such as the token save in `MeFragment` should use readable, self-describing thread utility calls, with the same behaviour as today.

In `MeFragment`, after user info loads, the code copies uid, name and avatar into `UserSession` and its `user`, then queues `TokenSaver.instance` with `c0_2.b(-1).execute(...)`, then calls `loadUserInfo()`. The `c0_2` names say nothing about intent. Other call sites suggest a pattern. `b(-1)` appears wherever `TokenSaver` is queued, so it is probably a single-thread pool that keeps saves in order. `a()` is used for throwaway work, which looks like a cached pool. `c(...)` posts download callbacks, which looks like running on the UI thread. So I'm switching to `ThreadUtils.getSinglePool()`, `getCachedPool()` and `runOnUiThread`.

What matters is keeping the single pool for `TokenSaver`. A cached pool could run two saves at once, out of order, and an older snapshot could end up written last. I still need to check that `getSinglePool()` really matches `b(-1)` and returns one shared executor, not a new one on each call. Every import and use of `c0_2` has to move over so nothing still refers to it. A test should check that saves queued back to back run one after another, in order.